The per-player entry returned by the leaderboard cache's getOrCreate is typed differently at each caller: army model, local items, player cache. The building lookup in findBuildingForItem and the other callers should all use the one type the cache actually hands back.

Right now findBuildingForItem takes the current player's id, fetches that player's entry with LeaderboardCache.INSTANCE.getOrCreate, holds it as an AllianceArmyModel, and walks getBuildings() for the first match. Other callers of the same method hold the result as LimitedItemsDialog.LocalItems or PlayerCache. One method can only return one type, so these declarations conflict. AllianceArmyModel is also becoming the type of GameDataManager's playerState and of MapCharacter's rival parameter. Keeping it as the cache entry type would tie the cache to the player model.

I'll declare the local as BuildingList in this file and at every other getOrCreate call site. It needs to offer getBuildings() and setItems(), plus whatever the item callback iterates. The loop's first-match behaviour stays as it is. I'm also adding a FileCache import here, and I still need to check whether anything in the file uses it. A test should pin down that findBuildingForItem returns the first matching building when the player owns duplicates.